Redialing from the call notification can crash. The broadcast receiver registered on the Application casts the context it gets in onReceive to Application, but that context may be the base context rather than the Application itself. Redial should reliably reach the Hilt singletons and place the call.

Inside the receiver's onReceive, the redial path asks EntryPointAccessors.fromApplication for RedialCallEntryPoint so it can get at userRepository. It passes `context as Application`. The comment assumes that a receiver registered on the Application gets the Application as its context. That need not hold, because the context handed to onReceive may be the ContextWrapper's base context. In that case the cast throws a ClassCastException and the redial is lost. This likely shows up when the new outgoing-call tests run under Robolectric.

The receiver is an inner object of MyGramApplication, so `this@MyGramApplication` is always available and is the real Hilt application. That is a better choice than calling applicationContext on the incoming context and casting again. I'll also update the comment to say why the Application is used directly. A test should pin down that a redial broadcast carrying a contact key or name reaches the user repository without throwing.